In the word test screen, the method that builds the score dialog is named `Dialog`, the same as the Android `Dialog` type it returns. That makes calls like `Dialog(WordTestActivity.this).show()` confusing to read. The builder should be renamed to say what it builds, with behaviour unchanged.

In WordTestActivity, a public method called `Dialog(Context)` returns a `Dialog`. It builds an AlertDialog titled with the test score and a "确定" positive button. It is called once, right after `WordDBUtil.saveTestResult` is started. The comment there says the score dialog does not wait for the save, whose result arrives on `_hdl_http_GetAddTest`. A method named after its own return type reads like a constructor call and says nothing about its purpose. I'll rename it `buildScoreDialog`, which matches the `build...Dialog` naming other builders in the project probably follow. That name reads better than a generic one such as `DialogDone`.

The rename is mechanical: the declaration and the one call site in the save path. The dialog's content and timing stay the same. The method is public, so I still need to check whether anything outside the class calls it by the old name. No test beyond a build seems needed, though a check that the score dialog still appears after a test would confirm nothing moved.